Items parsed from a news reply are tagged with a `channel` field, but the value is really the page (pgnum) they were requested with. The response callback also still hands reply keys to the old key recorder holder. Items should carry their page under a clear name, and keys should go to the one recorder whose saved paging state the news presenter reads back.

Today the callback reads `endkey` and `newkey` from the reply JSON and passes them, with `update` and `overwrite`, to `KeyRecorderHost.KeyRecorder.instance`. While building each `NewsItem`, it writes the incoming value into `newsItem.channel`. The comment calls this the channel, but the value is probably the pgnum that the paging code walks: refresh pages go down from -1 and load-more pages go up from 1. The shared `NewsItem` model now names that field `pageNum`. `KeyRecorder` now lives in `app.lockscreen.data` and exposes its singleton as `KeyRecorder.Holder.instance`, so the import and the call both need to move to it.

I am changing only the target field, the comment and the recorder reference here. The local variable keeps its name, because renaming it would touch the whole parse path for no change in behaviour. The exception handling around key parsing and the index stamping (`j + ""`, restarting at "0" per response) stay as they are. A test should check that every parsed item's `pageNum` equals the page it was requested with. It should also check that a full-load reply reaches `updateKeys` with `update` true, so the new recorder stores both keys and resets the pages. Other users of `NewsItem.channel` still need a look.